The shared activity base class has lifecycle hooks with garbled names such as initCon32tentView, initV322iew, isUserE32vent and isUserADCo32ntrol. They are hard to read, search for and override correctly. They should get their plain names everywhere, and behaviour must not change.

BaseActivity322.onCreate calls several overridable hooks. It gets the layout from initCon32tentView. It creates an AdControl when isUserADCo32ntrol returns true. It registers with EventBus when isUserE32vent returns true. It also calls setBack322Click, initP322aram and initV322iew. onDestroy checks isUserE32vent again before it unregisters. The digits in these names are unclear and make the API awkward. Subclasses, BatteryActivity among them, override these hooks with the same odd spelling. So if one side is renamed alone, @Override breaks the build. Worse, if an annotation is missing, the override silently stops being called. I rename the base declarations to initContentView, isUserEvent, isUserADControl, initView, initParam, setBackClick, onRightImageClick and goIntentSetting. Then I update every override and super call in the same pass.

setTitle322 stays as it is for now. That keeps the scope to the hooks. In BatteryActivity, the overrides of isUserEvent and isUserADControl must still return true. The comments say why: the SaveModelEvent subscriber depends on the event hook, and onResume uses adControl without a null check. The base defaults stay false. After the rename I should check that nothing refers to the old names, probably including callers outside the activities. A build with @Override on each hook is the main check. A good test asserts that BatteryActivity is registered with EventBus after creation and that adControl is non-null.